The favorite-brochure network mapper no longer compiles against the current Brochure model. Several of its Kotlin-style property assignments on Brochure (brochure id, retailer id, publisher type, validity flag and dates, expiry flag, preview image, published date) do not resolve to any assignable property. We need the mapper to build again while producing exactly the same FavoriteBrochureResult as before. That covers the same field values, the same date-parsing failure handling and the same expiry calculation, so favorites screens keep showing correct brochure data.

Today the mapper builds a FavoriteBrochureResult and a fresh Brochure from the network model. It assigns everything through Kotlin property syntax. The validity dates share one try, so a failed validFrom parse skips validUntil, and the error is reported through Hipster. isExpired is true only when validUntilDate is non-null and now is after it. previewImage comes from previewUrls[previewImageSize] with no fallback. publishedDate has its own try that logs the raw value.

The compile errors come from how Brochure's accessors are shaped. Property syntax on a Java-style class only works when a getter and setter share a name and type. Here the code reads brochure.validUntilDate but writes the validity end date, so the getter and setter probably do not pair up under one property name. The boolean expiry flag is probably set through setIsExpired, which Kotlin will not expose as an isExpired property. Related code is moving the same way: ZenvaVoModel now overrides getX() functions, and the DAO calls drop named arguments and the vararg spread. That suggests these types are probably Java-facing now. The fix is to call the setters explicitly wherever property syntax no longer resolves. Assignments that still resolve, such as type, pageCount, title, retailerName, publisherId, publisherName and brochureWidgetPreviewImage, stay as they are.

I could add Kotlin extension properties on Brochure to keep the old syntax. That would just hide a naming mismatch and spread the workaround to every caller. Plain setter calls are explicit and match how the other call sites are being adjusted. The order of the calls stays the same, including both dates inside one try, so the parse-failure behavior and the Hipster reporting do not change. The expiry expression keeps reading validUntilDate, which has to reflect the value passed to setValidUntil. I still need to check that pairing in Brochure.

A test should pin the behavior down. A valid payload should map every field, with isExpired set from a past or a future validUntil. An unparseable validFrom should leave both dates at their Brochure() defaults, with isExpired false. A bad publishedFrom should leave the validity dates intact. A missing preview_size key should leave previewImage null.